When a partial purchase payment fails, the error goes to the wrong place. One failure path writes the Throwable into the formatted amount, and the fallback path writes it into the date-dialog trigger. Failures should instead reach the view model's payment error state, so the screen can report them consistently.

Today PurchasePaymentPartialFormCallback switches on its type. Case 5 assigns the incoming Throwable to viewModel.amountFormatted, and the else branch assigns it to viewModel.showDateDialog. Neither of those LiveData is meant to hold an error. The amount text probably ends up holding an exception object. The date dialog trigger probably fires, or misbehaves, on any unexpected error. The view model already declares paymentError as a MutableLiveData, so routing both cases there is the natural fix. I don't want to add a new field. The outstanding payment save now subscribes using this callback with types 9, 10 and 11. Whichever of those falls to the else branch will land in paymentError.

I'm leaving cases 6 and the account dialog case alone. I still need to check that the observer of paymentError expects a Throwable. A test should push a Throwable through type 5 and through an unmatched type. It should assert that paymentError gets that value, and that amountFormatted and showDateDialog stay unchanged.